Cancelling an upload that is neither queued nor currently being walked, for example one that already finished, wrongly stops whatever unrelated folder walk the worker happens to be running. Cancelling should only stop the walk belonging to the transfer being cancelled.

Right now removeUpload builds an UploadTask key for the transfer and tries to take it out of uploadQueue. If the remove fails, the code assumes that transfer's task is the one being walked and sets cancelRequested. That assumption is wrong. A transfer whose task already finished, or was never queued, also fails the remove. Because one flag serves whichever task is running, the worker then aborts some other transfer's processFolder. The flag is also a plain boolean written on the caller's thread and read by the worker, so the worker may not see the write reliably. It should be volatile.

I'll have the worker record the handler of the task it is about to walk, right next to where it resets cancelRequested, in a volatile field. removeUpload then sets the flag only when the remove fails and the transfer equals that running transfer. A small race remains: the worker can switch tasks between the check and the flag write. The reset at task start narrows this but doesn't close it. A test should cancel an already-finished transfer while another is walking and check that the walk completes. It should also check that cancelling the running transfer still stops it.